The network DI provider classes, including BaseUrlProvider, sit on an untyped in-house Provider interface and its Providers null-check helper. They should become typed Dagger factories, so the standard Dagger/javax.inject graph can construct and inject the base URL from a Context.

Right now BaseUrlProvider implements a raw inject.Provider with no type parameter. It exposes only the static provideBaseUrl(Context), which asks NetworkProviders.instance for the URL and passes it through Providers.checkNotNull. Nothing holds a dependency or offers an instance get(), so a Dagger component can't use the class as a factory. I'll make it a Factory<URL> that takes a javax.inject Provider<Context> in its constructor, and have get() delegate to the existing static method. The static method stays, because generated components and other callers probably call it directly. Its null check moves to Preconditions.checkNotNullFromProvides.

The same conversion has to happen in UserAgentProvider, the string BaseUrlProvider, RetrofitUrlProvider, GsonProvider and the others, so they fit together. The Provider<URL> that RetrofitUrlProvider takes will probably be backed by this factory. I still need to check whether any callers depend on the old inject.Provider type. Tests should pin down two things: get() returns the URL NetworkProviders resolves for the supplied Context, and a null URL throws rather than leaking through.